The node nameplate renderers (slaying, woodcutting, mining, farming) and the gathering totem repeat the same raw hex colours inline: white for the default label, red for the on-cooldown label, and grey for the min-level line. Tweaking the palette means hunting through each renderer, and the copies can drift apart. These colours should be defined once and shared, so every nameplate stays visually consistent.

In this renderer the label colour is chosen with a nested ternary. If the node is gathering, the label is white, 0xFFFFFF. Otherwise it is 0xFF4757 when `isOnCooldown` is true for the block entity's level, and white when it is not. The min-level line is drawn in 0xA0A0A0. The woodcutting, mining and farming renderers hard-code the same three values, and the totem reuses the red with a comment tying it to the node cooldown colour. I want one place for these values. There is already a `StaticSettings` class in the utils package that I can reference from every renderer, so I'll point each renderer at named constants there: `NODE_DEFAULT_TEXT_COLOR`, `PROGRESS_COOLDOWN_COLOR` and `NODE_SECONDARY_TEXT_COLOR`. That needs an import in each renderer.

I could pull the whole colour-picking logic into a helper, but the renderers differ slightly in layout. Keeping the ternaries, and only swapping the literals, keeps the change purely about the values, with no behaviour shift. The constants must keep exactly the old values, with no alpha byte added, because the colour goes straight into the font draw calls. The gathering-first priority stays untouched. While I'm in the sibling renderers I can also tidy the fully qualified `org.joml.Matrix4f` parameters in mining and farming, since the class is already imported, and rename `size` to `sizeX` in the farming crop scaling. A check is mostly visual: nameplates should look exactly as before in the gathering, cooldown and idle states.